The stock card binding exposes its views through single-letter fields (h, r, p, q, i). Nobody can tell from the fragment code which one is the first stock row, which is a change label, or which is the index strip. The fields should get descriptive names for the two stock layouts, their two change texts and the auto-scrolling index list, so the fragment reads clearly. Behaviour stays exactly as it is.

StockCardBinding holds five public fields with cryptic names. The class comment has to explain them: h and r are the two stock layouts, p and q are their change texts, and i is the AutoPollRecyclerView. StockCardFragment uses them throughout. It sets the layout manager on i and toggles the visibility of h and r depending on how many stocks arrive. It also attaches the auto-poll adapter to i and starts it, formats and colours p by theme, and sets click listeners on h. Reading that code means checking the mapping every time. I'll rename the fields to firstStockLayout, secondStockLayout, firstStockChangeText, secondStockChangeText and indexRecyclerView, and update the class comment to match.

The view IDs are a separate question. I'll leave R.id.h, r, p, q and i alone, because renaming them would mean touching the layout resources and anything else that looks them up. That is a larger change than needed, and the binding field names are what callers actually read. The constructor still looks up the same IDs and stores them in the renamed fields, so visibility and layout behaviour cannot change. Every fragment reference needs updating, including the secondStockChangeText uses that are probably in bindSecondStock. I should search the project for any other user of the old field names. A compile of the module is the real check. A simple UI test that one stock hides secondStockLayout and two stocks show both would confirm nothing moved.